The report reason list does not work with the popup library's list views. ReportCallback implements a separate local item-click listener, but the popups expect the library's own selection listener. Choosing a report reason should reliably reach ReportCallback and send the report.

ReportCallback currently implements a project-local ItemClickListener and overrides its onResult(int, String) method. The list popups come from the XPopup library, and the code that opens the report list (in ImageItemClickListener) is moving to the library's own PopupInfo and OnSelectListener. A callback typed as the local interface cannot be handed to those views. Keeping a local interface and adapting it would need a wrapper at every call site. It is simpler to have ReportCallback implement com.lxj.xpopup.interfaces.OnSelectListener directly and rename the method to onSelect with the same (int, String) shape. The body that reads item.id and builds the param map stays as it is.

The callers have to change at the same time. ImageItemClickListener should type reportCallback as OnSelectListener. ImageLoader, the share callbacks and BottomGridPopupView should move to the same interface, or the code will not compile. The str argument is still the chosen reason text. A test should select a reason in the report list and check that onSelect runs with that reason's text and sends the report for the item's id.